In PropertyObject, the code that rebuilds a property from a three-element list keeps the elements in variables named p0, p1 and p2, and the flag in u32. These names say nothing about what each slot holds, so a reader has to count indices to know which is the name, which is the value set and which is the flag. The logic should stay exactly as it is. Only the local names should describe their contents, so the code is easier to review and maintain.

In this branch the code takes list.get(0), get(1) and get(2) as Property objects. It reads the first as the name and throws IllegalArgumentException with NAME_NULL if that is null. It reads the second as the value set and throws with VALUE_NULL if that is null. It reads the third as the flag, casts it to Uint32 when it is non-null, and otherwise defaults to USERDEFINED_PROPERTY. The names p0, p1, p2 and u32 only repeat the index or the type, so the meaning lives in how the values get used further down. I'm renaming them to nameProp, valuesProp, flagProp and flagValue, which match the NAME_NULL and VALUE_NULL messages and the existing comment about the flag.

This is a pure rename of locals, so the index order, the null checks, the casts, the USERDEFINED_PROPERTY default and the choice of PropertyObject constructor all stay the same. I check that no new name clashes with the existing name, values or flag locals in the method, which is why I use the Prop and Value suffixes. A wizard class gets the same kind of clean-up for its page variables in the same pass. No new test is needed beyond what already exercises this path, for example a null name, a null value and a missing flag that yields a user-defined property. Those cases should behave exactly as they did before.